MoveHomeHolder, like its sibling home and confirm holders, refers to the tab-select listener through an unclear interface, w1.a_2, with methods a and b. It also imports icon, drawable and ride classes from stale packages. It should use the proper tab-layout listener API and the current package locations, so it compiles and reads clearly.

Right now setupTabListener passes an anonymous w1.a_2 to mTlTaxiHomeBookingTab.setOnTabSelectListener. Its a(int) does nothing and its b(int) holds the real logic, where index 0 means real-time booking and startTime is not cleared. That naming hides which callback is reselect and which is select. The imports drawable.IconDrawable, icon.IconFont and ride.CityStatus also point to packages that the sibling holders are moving away from, toward app.icons, font and app.ride. I'll write the interface as com.flyco.tablayout.listener.OnTabSelectListener and rename the methods by their roles. The empty a becomes onTabReselect, and b, which holds the logic, becomes onTabSelect.

The mapping must match the other holders being updated alongside this one. In all of them, a is the empty callback and b holds the handling, so swapping the two would silently move the booking logic onto reselect. I'm keeping the body of onTabSelect as it is, including not resetting startTime, which differs from the confirm panels. The packages that are not part of this move still need a look. A test should pin down that selecting tab 0 and then another tab switches between real-time and booking, and that reselecting a tab does nothing.